The map screen's UI preference keys are written as string literals in several places. These keys are the map latitude, longitude, zoom, map type and item limit. The camera position is read and written in the view model, and the map type and clustering limit are read in the map fragment. Each of these places spells the key out itself. A typo or a rename in one place would silently break restoring or applying that setting, because the default would be returned instead. The keys should be defined once and shared, while stored values keep working as before.

Right now getLastCameraPosition reads "map_lat", "map_lng" and "map_zoom" from the PREF_UI preferences with NaN defaults. storeCameraPosition writes the same three literals. The fragment reads "map_type" with a default of 0 and "map_item_limit" with a default of 100, and that second key appears twice, in two separate clustering paths. Nothing ties the reader and writer of a key together. If one side drifts, the restore check treats any NaN as "not stored" and returns null without complaint. The map type and item limit would likewise fall back to their defaults without any error.

I'll add named constants to Constants, next to PREF_UI: MAP_LATITUDE, MAP_LONGITUDE, MAP_ZOOM, MAP_TYPE and MAP_ITEM_LIMIT. Every call site will then use these names. The constant values must be exactly the existing strings, or users lose their saved camera position and settings on upgrade. A migration is not worth it for a pure refactor. I'm keeping constants in the shared Constants class rather than private fields in MapViewModel because the keys are used from both the view model and the fragment. Some settings screen probably writes map_type and map_item_limit too, so I still need to look for other literal uses of these keys across the project and switch them over.

The defaults, the NaN checks and the double/float accessors stay as they are. A useful test stores a CameraPosition, then reads it back through getLastCameraPosition and checks latitude, longitude and zoom. It should also confirm that each constant equals its old literal value, so previously saved preferences are still found.